The GUI SAN client list can throw a NullPointerException while it is being built or refreshed. This happens when a TLE client has no matching entry in the current client list. Refresh also creates duplicate GUI client nodes for clients it has just updated in place. The list should build and refresh cleanly, with each client appearing once.

In the build path, when xsb.isTLEClient says a client is TLE, the code looks up its counterpart with xscl.getSANClient(xsc.getID()) and casts the user object straight to GuiSANClient. It calls setXNode without checking the lookup result. If that client is not yet in xscl, the lookup probably returns null and the dereference blows up. The fix is a null guard: skip setXNode when there is no counterpart. I'm not building a new node here because this branch only reattaches the XNode to an existing one.

In the refresh path, the branch that calls refreshXNode on the local client is followed by a separate if that checks refreshedList.contains(xsc). When refreshedList does not hold xsc, that second check still creates a new GuiSANClient for a client that was just refreshed in place. Turning the second check into an else-if makes the two exclusive. A test should cover a TLE client that is missing from xscl, and a refreshed local client, and check that no exception is thrown and that no second GuiSANClient is created.